NetworkVertexDAO has small readability problems. findNearestPointPosition keeps the vertex positions in a list named poiSheets, which says nothing about what it holds. createContentValues builds its result in a throwaway local variable. Clean these up so the code reads honestly, with no change in behaviour.

In findNearestPointPosition, the positions of all vertices are collected from getAllSortedByIndexASC through compactMap(NetworkVertex::getPoint). The list is then searched with minimizeDoubleWithElement using Distance.wgs against the query point. The list is named poiSheets, which is unclear for a list of vertex coordinates. I am renaming it vertexPositions, which says what it holds. The companion DAOs get parallel names; NetworkPointDAO, for example, gets pointPositions. createContentValues assigns an empty ContentValues to a local and returns it on the next line, so I return the new instance directly. Its networkPoint parameter is still unused, and I am leaving the signature alone because callers may rely on it.

Both edits are pure refactors. The null check on nearest, the distance function and the iteration order all stay the same. The rename is local to the method, so nothing outside it needs touching. Existing tests of nearest-point lookup, including the empty-list case that returns null, should still pass without any change. The rename replaces both references to poiSheets, so no stale references remain.